The bank-info and bank-card activities, and their response listeners, set view visibility with bare integers like 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and one listener even carries a comment to explain them. The goal is for these calls to read clearly on their own, with no change to what the user sees.

Right now WirteBankInfoActivity.refreshPage hides networkErrorLayout with 8. When the user is logged in, it hides verifyLayout with 8 and shows contentScroll with 0. Otherwise it makes contentScroll invisible with 4 and shows verifyLayout with 0. showNetworkError uses 8 and 0 as well. These values match View.GONE, View.INVISIBLE and View.VISIBLE. So the fix is to swap each literal for its named constant and import android.view.View. Behaviour stays exactly the same. Note that the logged-out branch uses INVISIBLE rather than GONE for contentScroll, so that keeps its space, and I must keep that distinction and not flatten everything to GONE.

The same pattern repeats in WirteBankCardActivity and in the 401 branches of the city, sub-city, complete, card-info and submit response listeners. I'll convert all of those too so the whole flow reads the same way. In BankCardSubmitResponseListener the comment mapping numbers to names becomes redundant, so I'll trim it to just the intent. There's no logic to test. A build plus a quick check of the logged-out, logged-in and offline states is enough.